Only the location service can open the driver's socket connection today. The screens have no way to reconnect the socket on their own when it drops. Any part of the app holding a context and a driver service should be able to reconnect it, using the same connection parameters.

Right now connectSocket is a private instance method on PushLocationService. It checks DriverMessageHandler.mConnection.isConnected() and builds the query string from the current location and the credentials from mDS. It reads the app version and the telephony device id through `this`, meaning the service itself. A screen such as one built on DriverFragmentActivity already holds a DriverService and is itself a Context, but it can't reach any of this. I don't want to copy the query-building code into the activity layer, because the two copies would drift apart.

So I'm moving the body into a public static connectSocket(Context, DriverService). Every `this` lookup of the package manager, the package name and the system service goes through the given context instead. The private instance method stays and calls the static one with itself and mDS, so the service behaves as before. The isConnected guard stays, so a second call while connected does nothing. The callers in the activities still need to be wired up. A test should pin that a screen-triggered reconnect opens the connection, and that a call while already connected opens no second one.